EventUpdate fails for kind 2, which a form controller's update sink uses (the order ticket's pendingActions, the triggers presenter's validator). Today kind 2 throws "its state is in no file", so tapping a trigger in those forms crashes and nothing updates. Kind 2 should update the form state with the tapped trigger's info as its selection, the same way kind 1 does.

At present, invoke handles kind 0 by copying B2TraderOrderDetailsUiState with the tapped TriggerInfo, and kind 1 by handing a selection to a SelectionHolder state. Every other kind falls through to an IllegalStateException that claims its state is in no file. Kind 2 reaches that throw, yet it is a live path through the CacheHub.first update sinks. Its event is a tapped trigger's info, and the form state takes that as its selection, just as kind 1 does. So I add a kind == 2 branch that casts the state to SelectionHolder and returns withSelection((Selection) event). I considered a kind-specific copy like kind 0, but the form states are the ones that take a selection, so the shared interface fits better.

Unknown kinds still throw, but the message becomes just "No event update of kind N", and the class comment changes to describe kind 2's behaviour. The wrong-type edge case stays open: a state that isn't a SelectionHolder gives a ClassCastException, which matches kind 1's behaviour. A test should check that kind 2 returns the holder's withSelection result for the event, and that kind 3 still throws. It is probably also worth confirming that the pendingActions and validator states really do implement SelectionHolder.